Two things go wrong in the cached HTTP request task. GET requests drop their parameters, so the server never receives the query. And when cache-by-update is on and the response matches the stale cached copy, the UI never gets any data. GET requests should carry their parameters, and cache-by-update callers should always receive the fresh response.

Right now the GET branch calls doGet(mUrl) and ignores mParams completely, while the POST branch passes mParams to doPost. A GET built with parameters goes out with a bare URL. I append the parameters as a query string, encoded as UTF-8 with URLEncodedUtils.format, and only when mParams is not null so parameterless calls keep the plain URL. This assumes mUrl carries no query string of its own. If some callers put one there, a second "?" would break the URL, so that still needs checking. I build the URL here rather than inside HttpConnection.doGet so the change stays in this one file.

In the else branch of post-processing, updateCache is set only when the fresh string differs from the cached data. The comment explains that the UI already got the cached copy in onPreExecute. With cache-by-update, though, reaching this branch means the cache was stale and was never delivered, so an identical response would leave the UI with nothing. I also set updateCache when ops.isCacheByUpdate() is true. Tests should check that a GET URL carries the encoded params and that an identical response under cache-by-update still reaches the UI.